Expense attachments are fetched from a fixed host written directly into the adapter, so image thumbnails and PDF links break whenever the app points at a different server or environment. Expense images and PDFs should load from whichever server the app is configured to use.

Right now AddExpenseImageAdapter builds two URLs from a literal host. The thumbnail for each server image uses the "api/image/getimg/expenses/" path, and the PDF opened on tap uses "api/image/getpdf/expenses/". The image name from serverImages is appended to each path. Because the host is hard-coded, any build or environment whose API lives elsewhere shows broken previews and opens dead PDF links. The presenter that builds ledger PDF and Excel URLs has the same pattern, so I'm fixing both places together.

The app already has ServiceHelper.getServerUrl(), and I'm probably better off reusing it than adding another constant here. I'll prefix it to the relative paths. The paths have no leading slash, so this only works if getServerUrl() ends with one, and I need to confirm that. The serverImages bounds check and the PDF branch logic stay as they are. A test should check that both URLs start with the configured server URL and end in the expected path plus the image name.